In the friend-invite screen, the code that shares the coupon code calls the share builder through unclear one-letter names: an import of `l` from androidx.core.app, with methods `c`, `f`, `g`, `h`, `i` and `j`. No reader can tell what each call does without looking it up. The sharing should read plainly and keep its current behaviour: chooser title, subject, text, plain-text type, then the chooser.

Today shareCouponCode builds an `l` from the activity with `l.c`. It passes "友だち招待" to `f`, the invitation line to `g`, and "クーポンコード：" plus the code from CouponPrefs.getCouponCode to `h`. It sets "text/plain" through `i` and finishes with `j`. The call order fits androidx ShareCompat.IntentBuilder: from, setChooserTitle, setSubject, setText, setType and startChooser. So I'll import ShareCompat and use those named methods, keeping every argument and the order as they are. I'll leave the existing comment alone, since it explains that the text reads from CouponPrefs rather than from the "couponCode" extra.

I won't redesign the share or read the code from the extra. That would change behaviour, and the task is only about readability. The start fragment saves the code with the CouponPrefs setter before it launches this screen, so the two normally match. That setter is now named setCouponCode, not saveCouponCode, and I should check that no other callers still use the old name. A check should confirm that the chooser still appears with the same title, subject and text.